The special-loan record application service cannot change an application's approve status: its updateApproveStatus throws UnsupportedOperationException. Workflow handlers that move an application through its flow (submit, return, refusal, end) therefore fail. The method should persist the given status for the given serno and report how many rows changed.

Right now updateApproveStatus in OtherRecordSpecialLoanAppService is a placeholder. It declares an Object return and throws UnsupportedOperationException, so any flow callback that reaches it aborts. The service already holds otherRecordSpecialLoanAppMapper and uses it for selectByPrimaryKey, so the mapper is available. I follow the sibling OtherForRateAppService pattern: build an empty OtherRecordSpecialLoanApp, set only serno and approveStatus, and call updateByPrimaryKeySelective. The selective update leaves every other column untouched, so I don't need to load the row first. I change the return type to int to pass the affected-row count through. Callers that used the old Object return probably still compile, but I should check them.

If the serno does not exist, the result is 0 and nothing is written, which callers can detect. A test should insert a special-loan row with status '000', drive the flow's answers, and read APPROVE_STATUS after each one. It should also check that an unrelated column is unchanged after the update.